On the OS/2 destination page of the installer, the directory chooser does not respect Cancel. If the user clicks a directory inside the chooser and then presses Cancel, the destination field still takes that directory. This is wrong because the user backed out of the dialog, so the install location should stay as it was. Cancelling the chooser should always leave the destination field unchanged, and only a confirmed choice should update it. The installer test should cover this case.

In DestinationPanelOS2, the browse handler builds a JFileChooser set to DIRECTORIES_ONLY and shows it with showDialog, but it ignores the return value. It then reads getSelectedFile and, if that is not null, writes its absolute path into the directory field. The comment there assumes that Cancel leaves no selected file. That assumption is false: a directory the user clicked before cancelling stays the chooser's selected file. So Cancel can still overwrite the field.

The fix is to keep the int that showDialog returns and to fill the field only when it equals JFileChooser.APPROVE_OPTION and the selected file is not null. I keep the existing check that the path is non-empty. Resetting the selection before showing the dialog would not help, because the click happens inside the dialog. Comparing to the original path would not catch the case either. The return code is the one signal that actually tells approve apart from cancel. Closing the dialog or an error should also leave the field alone, and they do, because neither returns APPROVE_OPTION. The comment needs rewording to match the new logic.

For the test, in InstallTest I create a DestinationPanelOS2 on the navigator and click its first JButton with invokeLater, because showDialog blocks. I then poll Window.getWindows for a showing window that contains a JFileChooser. On the EDT I set a selected file under the test directory and call cancelSelection. After that I flush the EDT once more. Finally I assert that the first JTextField still holds Install.getProperty("OS2DestinationDirectory"). This probably assumes the field starts out with that property, which I should confirm in the panel's constructor.